Several screens prepare server responses by blindly turning every "null" in the raw text into a quoted string before parsing. That corrupts replies where "null" sits inside a string value or is already quoted. Those screens then show errors or empty data. Only real JSON null values should be changed.

Right now each response handler in this activity, and the same pattern in many other activities, calls response.replaceAll("null", "\"null\"") before JSON.parseObject. That is a plain text substitution. A bare null literal becomes the string "null", which the downstream code relies on, because it does things like jsonObject.get("code").toString() and "" + jsonObject.get(...). But the same substitution also hits any occurrence inside string content, such as a name or remark containing "null". It also hits a value that is already "null", which turns into ""null"" and no longer parses. In this file, the catch then leaves the list emptied even though finishRefresh(true) has already been reported.

I want one shared helper, ConvertUtil.quoteNulls, that quotes only null tokens outside string literals. Every call site then uses it instead of its own replaceAll. I am keeping the "null"-string behaviour rather than dropping the rewrite, because the callers expect non-null values. A test should pin down bare nulls, nulls inside strings, already quoted "null", escaped quotes, and whitespace around values.